The live scoreboard tab on the live-cricket match screen is a fragment, but its class is named as if it were an activity. That misleads anyone reading the screen setup or its helpers, who takes it for a separate screen. The name should say what it is. Behaviour must not change.

In WelmeVia_MainActivityLiveCricket the first tab, titled "Live", is built from `new MatchActivity()`. That class extends BaseFragment, so it is a fragment, not an activity. The name spreads the confusion. DisallowInterceptTouchListener and ScoreCallback hold a field called `activity` that is really the fragment. The static `refreshScores` takes a parameter named `activity`. The class doc refers to the pull-to-refresh handler as RefreshDelegate. I am renaming the class to MatchScoreFragment so the tab setup reads as a list of fragments. I am not restructuring anything, because the behaviour is correct and only the naming misleads.

Everything that mentions the old type has to follow. That means the import and the instantiation here, the two helper classes (where I rename the field and constructor parameters to `fragment`), and the refresh listener, which I am renaming to ScoreRefreshListener at the same time. Other users of the type probably exist, so I will grep the project for leftovers. MatchScreenTest looks tabs up by class, so it must switch to `tab(activity, MatchScoreFragment.class)` and `MatchScoreFragment.refreshScores`. Those existing assertions pin down that the scoreboard still fills in and that a refresh still runs.